The launcher UI restart lambdas, such as ActionContent, are written against in-house types: app.compose.Composer, ComposerUtils, and the app.functions interfaces Callback, ClickAction and ComposableLambda. The rest of the UI package is moving to the real Jetpack Compose runtime and Kotlin function types. These classes should build and interoperate against those standard types, so the launcher compiles against the actual Compose and Kotlin libraries.

Today ActionContent implements ComposableLambda. It holds a ClickAction onClick, a Callback action and an int flags. When invoked it sets bit 0 of flags, so 0 becomes 1. It then calls ComparisonUtils.ActionRow with the composer and ComposerUtils.updateChangedFlags(flag). Sibling restart lambdas such as CategoryContent and TextContent follow the same pattern and are being converted the same way. I will map the types one to one: ComposableLambda becomes Function2, since invoke takes the composer and a counter. ClickAction becomes Function0 and Callback becomes Function1. Composer and updateChangedFlags come from androidx.compose.runtime and RecomposeScopeImplKt.

I am not adding adapter interfaces, because the other files are dropping the app.compose wrappers entirely. Wrapping would also leave two parallel type systems. The flag logic and the ActionRow call stay the same; only the types change. ComparisonUtils.ActionRow's parameter types probably need to accept Function0 and Function1 now, and I still need to check that. A test should confirm that invoking the lambda calls ActionRow with the same onClick and action. It should also confirm the flag passed is updateChangedFlags(flags | 1).